In the window menu, when a new client window is added, its menu entry appears, but the separator above the list of client windows does not update for it. When the first visible client arrives, the separator can stay hidden or out of step with what the menu actually shows.

Right now clientAdded builds a VanishingMenuItem from the client's select action and inserts it at fFirstSingletonIndex + index. Then it increments fSingletonCount. It never touches fShowingSingletonCount or calls updateSingletonSeparator. Other paths that track showing items presumably keep that count and the separator in sync, and I still need to confirm this for clientRemoved and the item's enable-change handling. An enabled client added directly goes uncounted, so the separator's visibility is decided from a stale count.

I'll hold the new item in a local variable. If it is enabled at insertion, I'll bump fShowingSingletonCount and refresh the separator. A disabled item starts out hidden, so it shouldn't count yet. Its later enabling should come through the existing vanishing logic, which I need to check so the item isn't counted twice. A test should add one enabled client to an empty menu and see the separator appear. Adding a disabled client should leave it unchanged.